CompositeDisposable is hard to read and maintain because the types it uses have short, meaningless names. The backing set is typed `i_2`, the helper that marks a caught throwable as fatal-or-not is `a_2`, and the rethrow helper is `f_2`. The Javadoc repeats `f_2.g`. The same placeholder names run through the neighbouring reactive operators. I want this class to refer to those collaborators by their real, descriptive names, so a reader can follow add, delete, clear, dispose and disposeAll without looking each type up. Runtime behaviour must stay exactly as it is.

CompositeDisposable keeps its children in a lazily created set held in the `disposables` field and guarded by `synchronized (this)`. A volatile `disposed` flag lets add skip the lock once the container is closed, and the flag is checked again under the lock. disposeAll walks the set's backing array and disposes every member. It collects any throwables into a list, calls `a_2.b` on each one, and then rethrows: a single failure goes through `f_2.g`, several go into a CompositeException. All of that logic is sound. The trouble is that the field type, the local variables, the method parameter and the two static helpers are named `i_2`, `a_2` and `f_2`, which tell a reader nothing.

The remedy is to rename the type references only. The set becomes `OpenHashSet`, the throwable check becomes `Exceptions`, and the rethrow helper becomes `ExceptionHelper`. Each import then points at the properly named class, and the field, locals and disposeAll parameter are retyped. I am choosing not to restructure anything. A tempting alternative is to swap the custom set for a standard collection. That would change the allocation pattern and the iteration over the backing array that disposeAll relies on, and it would widen a naming cleanup into a behavioural change. The method names on these types (`a`, `e`, `g`, `b`) are also unclear, but renaming them would spread into every caller across the project. I am leaving them alone here and probably handling them in a separate pass.

The Javadoc on disposeAll names `f_2.g`, so it has to follow the rename or it will point at something that no longer exists. The marker comment on `dispose()` should name the Disposable interface by its new package. The `CompositeException` import already uses a readable name and does not need to change. The `DisposableContainer` markers still say `app.disposable`, and I need to check where that interface actually lives before I touch them.

This rename only works if every other file using these types moves in step. The concat-map, scalar-map and flat-map operators are being retyped to `Function`, `Observable`, `CompletableObserver`, `DisposableHelper`, `EmptyDisposable` and similar names at the same time. Anything else that still imports `pf.i_2`, `pf.f_2` or `bf.a_2` needs a search before this lands, so that no stale reference is left behind.

Since nothing about the behaviour changes, the tests should pin down that it really is unchanged. An add after dispose must dispose its argument immediately and return false. The set must stay null until the first add. delete must return false on an empty or disposed container. clear must leave the container usable. When disposeAll is given one throwing member, the original throwable must come out through the helper and not a CompositeException. When it is given two, a CompositeException holding both must come out, and every member must still have been disposed.